The command-line main in RegistrationInstructionsElement names its variables confusingly. The Element instance is called "source" while the actual Source is called "srcIn", so source.getLog() and srcIn.readObject(source) read backwards. Sibling element classes are being brought to a common naming where the element is "element" and the Source is "source". This file should match them so the generated classes read consistently. Behaviour must not change.

Today main takes the singleton from getInstance() and stores it in a variable named source. It attaches a ConsoleAppender to that element's log and sets the level to OFF. It then fetches a Source into srcIn, reads the file with srcIn.readObject(source), closes the stream in a finally block, prints and validates the result, and removes the appender in an outer finally. The logic is sound. The trouble is only that the name "source" refers to an Element while a real Source sits beside it, which makes the call that reads the object hard to follow. Some of the other element mains are moving to "element" for the Element and others to "source" for the Source, so I'll use those names here.

This is purely a rename. I have to swap the two names together: rename the Element to element first, and only then rename srcIn to source. Otherwise the new local would collide with the old one in the same scope. Every use has to follow, including the removeAppender call in the outer finally block, or the code won't compile. No test is needed beyond checking that it compiles and the parse output stays the same.